The Challenge activity is hard to read because of misleading and generic names. The network-setup prompt is named as if it were about "new work", and the connectivity receiver registration is named after "date transfer". Several locals are called `flag`, `obj` or `arg0`, and one local shadows the `names` field. Other locals use field-style `m` prefixes or capitalised names, and bare magic numbers stand in for framework constants. I want names and small expressions cleaned up so the code states what it does, with no change in behaviour. This is a readability pass, not a functional fix.

The class works, but it reads badly. The static helper that sets `netWorkEnabledRefreshFlag` and opens the wireless-settings dialog is called `showNewWorkSetup`, which reads like a typo for "network". The method that builds an IntentFilter for `CONNECTIVITY_CHANGE_ACTION` is called `registerDateTransReceiver`, which says nothing about connectivity. Both names mislead anyone trying to follow how the offline prompt and the refresh-on-reconnect behaviour fit together. I'll rename them to describe network setup and the network-change receiver. I'll also update the comment above `mReceiver` that refers to the old helper name, and every caller: the PK info path, the no-net click case, and `onCreate`-style setup. Both methods are private within this class, so nothing outside should break. It is still worth a project-wide search to be sure.

The second issue is the locals. `boolean flag = Util.checkConnState(...)` appears in `connServer`, `getTasksNum`, `sendGetTasksMsg`, the activities refresh, the notice dialog and the PK info method. The variable adds nothing, so I'll inline the call into the condition. I'll keep each branch's polarity exactly as it is: the negated checks stay negated, and `getTasksNum` and `sendGetTasksMsg` test for connected. In the PK gift handler, `flag` actually means something, since it records whether every needed fragment of car 6 is owned. There I'll rename it to `allPartsGot` rather than remove it, and update the explanatory comment so it uses the new name.

In the rename dialog, the local `names` hides the `names` field set in `updatenames`. That invites a mistake where someone thinks they are reading the stored name. I'll call it `newName` everywhere it is used in that click handler, including the `changeName(...)` call. In the challenge button case, `mCurrentListData` is a local that looks like a field. I'll rename it to `currentListData` in every occurrence, including the long debug log concatenation, so no stale reference is left to fail compilation. `BuyNewPlayerGift` becomes `obtainGold` to match the view id. `obj` becomes `json`. The listener parameters `arg0, arg1` become `dialog, which` or `v`, and the receiver constructor parameter becomes `listener`.

For the magic values, I'll use `Context.MODE_PRIVATE` in place of `0` in `getSharedPreferences`. I'll use `Build.VERSION_CODES.GINGERBREAD_MR1` in place of `10` in the SDK check. These are the same integers, and the comparison stays strictly greater-than, so the settings-action branch is chosen under identical conditions. The `builder.create()` followed by `show()` on a throwaway `alDialog` local can collapse into one chained call.

I'm deliberately not touching behaviour that the comments describe as odd. That includes the missile bonus being granted before any server reply, and the list refresh after every challenge press. That belongs in a separate change. The class name `PersisitenceHelper` and the misspelled `cancleLoading` also stay as they are, because they live outside this class.

Since nothing should change at runtime, the check is mostly compilation plus a quick smoke pass. Going offline and tapping the no-network item should still show the settings dialog. Restoring connectivity should trigger exactly one refresh. Completing the car-6 fragments should show the all-parts dialog only on the award that completes the set. An empty nickname should still toast, and a valid one should still apply the first-time bonus.